The cart screen has three problems. First, a DP (distributor) user who is flagged as DP through the stored login state, and not through the "DPLOGIN" login string, is sent down the non-DP checkout path, so they get stock blocking and offers they should not see. Second, the total amount label shows the wrong figure. Third, restoring a saved cart with "By Hand" delivery can crash when no delivery-mode response has loaded yet. All three need fixing so the cart behaves correctly.

The checkout branch in ViewCartActivity only treats a user as DP when ModiCareUtils.LOGIN equals "DPLOGIN" (ignoring case). The comment above it says DP paths skip the stock check and offer loading. A DP user whose status is known only through Utils.getIsDpLogin() therefore falls into the non-DP path. I want to OR that flag into the condition rather than rewrite how LOGIN is set, because the flag already exists and other callers may still rely on LOGIN. The case I need to keep straight is a user where one source says DP and the other does not. With the OR, either source marks them as DP. A test should pin down that a user with only getIsDpLogin() true gets the DP isfirstpay and total checks and never reaches the stock or offer logic.

In the price summary, vTVcTam is formatted from total11, while the log line right after it reports total1. total11 is already what vT_vc_pam displays, so the label should use total1. I should check what total1 holds before each render and that the "%.2f" formatting suits it.

When a saved cart is restored, IS_COURIER_AVAIL dereferences ProductCatalogueActivity.deliveryModeResponse whenever the mode is "By Hand". That static can probably be null if the catalogue never fetched it. I'll add a null check inside the negated AND. With a null response, courier then counts as available rather than throwing, which matches the default for other modes.